PostEvent and its nested Type, SubType and Phase enums are declared internal. Code outside this module therefore cannot reference them. Consumers need these match-event models to read event types, sub-types and phases directly. PostEvent should become a public part of the API model, in line with the other public match models.

Today PostEvent is an internal data class annotated with @JsonClass(generateAdapter = true). Its nested enums Type (Int code), SubType (String code) and Phase (Int code) are internal too. That visibility blocks any other module from reading a parsed event or comparing it against a type constant, even though other models in this API package, such as the new Leg, are public. The fix is to drop the internal modifier from the class and all three nested enums. Making only the class public is not enough: callers still could not name the enum constants, and because the constructor properties presumably expose these enum types, the public-API check would complain.

The generated Moshi adapter follows the class's visibility, so it should regenerate without problems. I still need to check that nothing else in the module depends on these types staying internal, such as an explicit-API check or a consumer that duplicates the enums. A test should pin down that the event JSON still deserializes into PostEvent with the additionalTime mapping from "eventStrTime" intact.